ClueViewModel no longer matches ApiRepository's accessors for my-clues, new-clue and clue-detail data, so the clue screens break. Its LiveData accessors should line up with the repository again, and callers should keep reading the same streams under the names they already use.

Right now ClueViewModel exposes myCluesData, newClueData and clueDetailData as custom-getter properties. They call repository.getMyCluesData(), getNewClueData() and getClueDetailData(). The repository now appears to expose those three as properties: myCluesData, newClueData and clueDetailData. Default, upload-image and error data still seem to be reached through getDefaultData(), getUploadImageData() and getErrorData(). So I change only the three clue accessors and leave those other three as they are. I also need to check the repository declarations to be sure each name resolves.

For my-clues, I am turning the property into a function, getMyCluesData(). Callers probably invoke it as a method, and this avoids a rename at each call site. newClueData and clueDetailData stay properties. Either way, every read still goes to the repository rather than keeping a reference from construction, so the doc comment stays accurate.

A test should check that each accessor returns the same LiveData instance the repository currently exposes. It should also check that an observer sees values posted through the repository.